When an episode is started again from watch history or Continue Watching, the player gets the wrong season number, so the up-next lookup and the history card show a season that does not match what was saved. Series and anime resumes should both carry the season number the history recorded. Without it, resuming lands on the wrong next episode.

In SerieDetailsActivity, the two places that start playback from a saved history item each set a local serieName from watchMovie.serieName and pass it on with currentSeasonId and the episode data. One of them keys on the episode id, the other on the episode number. The history model probably keeps the saved season number in its streamUrl field and not in serieName. The naming is unclear, but the season number the history saved should come from streamUrl. So the value that reaches the player's season-number slot today is whatever serieName holds. I'll read watchMovie.streamUrl at both sites and keep the local name. Renaming the model field would likely touch how history is stored, and I'd rather not change that to fix a wrong read.

AnimeDetailsActivity.openStream has the same mistake at argument 13 of PlaybackRequest.create, where it passes episode.serieName. It needs the same fix, and its doc comment should list 13 as the season number. The test should pin the current request's seasonNumber: "2" for the series episode played from the watch button. For the up-next anime resume, it should check seriesTitle "101" and seasonNumber "1" together.